In the lightbox pager, each image's description starts already scrolled by an amount tied to the page number instead of at the top. Its end padding also differs from its start padding. Descriptions should open at the top and sit with symmetric horizontal padding.

In `LightBoxPageContent.invoke(page)`, `descriptionScrollState` is created with `rememberScrollState(page)`. That argument is the initial scroll position in pixels, not a remember key. So page 0 starts at the top, page 5 starts scrolled 5 pixels, and so on. It is clearly meant as a key, much like `remember(page)` for the interaction source just below it. Calling `rememberScrollState()` with no argument gives every page a fresh state at position zero. Keying on `page` is unnecessary because each page's composition already holds its own remembered state.

The description's padding modifier uses `bottomPadding.dp` for `end`, while `start` uses `horizontalPadding.dp`. This looks like a copy slip, and it makes the text inset asymmetric. Using `horizontalPadding` on both sides fixes it. A test should check that a description on a non-zero page reports scroll value 0 when first shown. It should also check that the description's start and end insets are equal.